A first start of the app never shows the setup wizard, so a new user gets straight into the calculator without ever accepting the terms. Each screen should open the setup wizard on a first start and keep doing so until the terms are accepted or the user leaves the wizard.

BaseActivity's startup path already handles the pending startup flag: it shows it when it is pending and there is no pro feature, or when BuildFlags.forceStartup is set. Nothing there looks at whether terms were accepted. I want to add a second check after that one. If prefs has no "acceptedTerms" entry and AppEnvironment.setupCancelled is false, it starts SetupActivity. Keying this on the presence of the preference, and not on a separate "first run" flag, makes the wizard come back until acceptance is stored. The cancelled flag stops it from reopening on every later screen in the same session once the user backs out. I still need to confirm that SetupActivity sets setupCancelled when it is left. I also need to check that SetupActivity does not launch itself again if it extends BaseActivity.

While I am in this file, the keyboard controller is now wired up through attach instead of attachEditText, so that call has to follow. For tests, I will seed "acceptedTerms" so the calculator starts normally, the way SettingsTest's startCalc does. The wizard path needs a test of its own: a fresh start without that preference should launch SetupActivity.